The main window's search bar and search view code relies on members and helpers whose purpose is unclear. Examples are single-letter fields and methods on the SearchView (such as `l`, `o`, `C`, `g()` and `j()`), a separate back-arrow drawable class, a delayed-task helper class, and a clear-button id that is not the library's documented one. This is fragile and hard to maintain. The search behaviour should stay the same: navigation icon, clear button, menu, keyboard refocus, history and hide-on-back. It should be expressed only through the public Material and AndroidX APIs.

Today `CreateMaterialSearchBar` configures the Material SearchView by reaching into members whose meaning I have to guess. It inflates the menu through `searchView.l.l(...)` and clears text through `searchView.o.setText("")`. It decides whether to re-show the keyboard by reading `searchView.C`. It checks visibility with `j()` and hides with `g()`. It sets the toolbar's navigation icon from a `BackArrowDrawable` class and posts a `SearchViewDelayedTask` with an opaque argument of 1. It looks up the clear button by `R.id.mtrl_searchview_clear_button`. None of this reads as the library's own API, so any library change can silently break it, and a reader cannot tell what each call is meant to do.

From how the code uses them, the mapping to public API seems clear. The menu call becomes `inflateMenu`, the text field becomes `getEditText()`, and the flag gating the refocus becomes `isAutoShowKeyboard()`. The visibility check and the hide become `isShowing()` and `hide()`. The delayed task, posted on the edit text after 100 ms, most likely just requests focus and shows the keyboard again, so a method reference to `requestFocusAndShowKeyboard` posted with the same 100 ms delay keeps the timing. The clear button's public id in Material is `open_search_view_clear_button`. The existing null check around it stays, so the view still works if the lookup ever fails. For the navigation icon, AppCompat's `DrawerArrowDrawable` is the standard arrow drawable. I still need to check that it renders in its arrow state on this toolbar rather than as a hamburger.

I could have written thin wrappers around the old helpers instead. That would keep the unclear dependencies alive and would not remove the helper classes, so I am calling the library directly and dropping the `BackArrowDrawable` and `SearchViewDelayedTask` imports.

The history code opens preferences by combining `PreferenceManager.getDefaultSharedPreferencesName` with `getSharedPreferences(..., Context.MODE_PRIVATE)`, both when reading the slots and when writing them back. `PreferenceManager.getDefaultSharedPreferences` resolves to that same file and mode, so stored history stays readable. I am switching both places to it, in line with how the settings fragments open preferences. The slot keys (`SEARCHVIEW_PREFS_NAME` plus index from 1) and the `settings_mainwindow_listview_itemsmax_integer` limit stay as they are. Once this is done, the `Context` import may no longer be needed here, which needs a look.

Some behaviour must be kept exactly. `isSearchViewShowing` is not a pure query: when the view is showing it hides it and returns true, and the comment should name `hide()` rather than `g()`. The search-execute path still sets the bar text, hides the view, then calls `onExecuteSearch(filter)`. In `onClearButtonClick`, the branch that submits the empty string when the setting is on stays untouched. Only the else branch changes, and it refocuses only when auto-show-keyboard is enabled.

Tests should pin down several things. Clearing empties the edit text, and with auto-show on, focus returns to the field after the delay. `isSearchViewShowing` returns true and leaves the view hidden when it was open, and returns false otherwise. History written by the save path reads back identically through the load path, including history saved before this change. The menu from `activity_mainwindow_materialsearchview` ends up in the toolbar menu that `searchViewMenuConstruct` receives. The clear button gets its tooltip and content description.